The start screen's ad slot has no test coverage. Nothing checks that the start screen actually shows an ad, or which one it picks. The wanted behaviour is this. When the server's stored ad list has an entry for position 4, the start screen shows that entry's image. When there is no such entry, it falls back to the third-party ad provider's image. Either way the ad view should end up with an image request set. Without a test, regressions in the ad-source choice go unnoticed.

The start-screen test class already launches StartActivity and checks things like reuse of the service from ApiServices.getSystemService. Nothing in it looks at the R.id.img_ad view, which is a SimpleDraweeView. The ad is probably loaded asynchronously. A test therefore cannot read the view right after setup. It has to poll with waitUntil until the view's controller is non-null, which means an image request was attached. I put that launch-and-wait into a small helper so both ad sources can reuse it.

For the fallback path I need the third-party provider to return something predictable. f_2 in com.inmobi.ads offers a setTestAd hook that takes a JSONObject. I give it a screenshots url ending in /s.png. Once the ad has loaded I reset the hook to null, so later tests are not affected. The controller's string form should then contain "/s.png". Comparing on the controller's string is weak, but it avoids reaching into Fresco internals. I still need to confirm that the controller's toString really includes the image URI.

For the server path I store an AdvertBean under "key_server_ad_list" via LocalStore.putObject. It gets position "4" and an imageUrl ending in /ad4.png. I launch the screen again and expect "/ad4.png". The ordering matters. The fallback case runs first, while no server list is stored. The server case runs second, which also shows that a stored position-4 entry takes priority over the provider. I still need to check whether a list stored by an earlier test could leak in here. The test needs imports for JSONObject, AdvertBean, f_2 and SimpleDraweeView. Arrays is probably imported already. Related tests elsewhere use the same stored-list key for the position-3 after-call ad.